The smart-tips helper still uses bare integer literals: the popup mode passed when building a SemTipPopup, and the "dismissed" state checked in the state-change listener. Readers have to guess what 1 and 0 mean. These literals should be replaced with the project's named smart-tip definitions so the code reads clearly, matching the cleanup of magic numbers going on across the app.

Right now SmartTipsBase builds its SemTipPopup in two places with a literal 1 as the mode: once in the constructor and once when the tip is rebuilt in the configuration-change path. The state listener skips storing state 0, and only a comment explains that 0 means dismissed. The same code already compares prevState against SmartTipsDefine.state.EXPANDED, so SmartTipsDefine is clearly the natural home for these names. Adding private constants in this class would split the vocabulary. I'll use SmartTipsDefine.mode.TRANSLUCENT for the popup mode and SmartTipsDefine.state.DISMISSED for the skipped state. I still need to confirm that those members exist, or add them, with values 1 and 0, so behaviour stays exactly as it is.

The change has to cover both construction sites. If it doesn't, the constructor and the rebuilt popup could drift apart later. The existing comment about state 0 still reads fine next to the named constant. There's no behavioural edge case here, since this is purely a rename. A test, if any, should check that the rebuilt tip restores prevState after a dismissal, because that ordering is the only logic these constants touch.